Grid dividers are drawn in the wrong places. The vertical divider starts at the wrong top offset. The horizontal divider under each row is shifted the wrong way when items are translated and is as thick as the horizontal spacing. Each divider should follow its own axis and spacing.

In GridDividerDecoration's drawing pass there are up to two dividers per child. The vertical one, drawn for non-header children at spanIndex 0, takes its top from gridLayoutManager.getRightDecorationWidth(child), while its bottom already subtracts getTopDecorationHeight. The horizontal one under a row has the axes swapped. Its right edge adds y, and its top adds x to child.getBottom(). Its thickness is horizontalSpacing. Left already uses x, so the divider tears apart as soon as x and y differ. It is also the wrong height whenever the two spacings are not equal.

The fix is to make each coordinate use the value for its own axis. Top comes from getTopDecorationHeight. The horizontal right edge uses x, its top uses y, and its height is verticalSpacing. I'm not redesigning the decoration, only correcting these mix-ups. A test should use unequal horizontal and vertical spacing with nonzero, unequal translations, then check the divider bounds for a spanIndex 0 child and for the row below.